The script builders decide dialect-specific behaviour by comparing the database id against bare numbers: 0, 1, 2, 3 and 4. Nothing at those spots says which number is MySQL, PostgreSQL, MS Access, SQL Server or Oracle. Readers have to rely on scattered comments such as "dbms id 2 gets no key changes", or on a single mapping comment in the comments builder. That makes the rules hard to review and easy to break with a wrong digit. Each check should name the database it targets. The generated SQL must stay exactly the same for every database.

The table script builder branches on `dbmsId_` in many places, and every branch uses a literal. Id 1 gets `CASCADE` in `getCascadeStr`, sequence handling on drop and create, and the PostgreSQL path in `getRepopulateStep`. Ids 0 and 3 refuse to create a table with no columns. Id 0 gets InnoDB appended when foreign keys are used, goes through `getPkAutoNumberSteps`, and is the only id checked in `fkUseChanged` (which reads `config_.getDbmsId()` rather than the field). Id 2 gets no key changes on update, no index or trigger changes unless the table was rebuilt, and has no rename statement, so its table is copied and the old one dropped. Id 3 wraps the repopulate step in its own script when the table has an auto-number column. The foreign key, primary key and comment builders follow the same pattern.

The only legend I can find is a comment in `CommentScriptBldr` that reads "0 MySQL, 1 PostgreSQL, 3 SQL Server, 4 Oracle". The 2-as-Access mapping has to be inferred from behaviour. The cause is simply that the ids were never given names. Every reader re-derives the mapping, and a typo such as `== 3` for `== 2` would compile and quietly change output for a whole dialect.

My plan is to use named `int` constants on the `Dbms` class in `com.seltatro.obdadex.jdbc`: `MYSQL_ID`, `POSTGRESQL_ID`, `MS_ACCESS_ID`, `MS_SQL_SERVER_ID` and `ORACLE_ID`. I will add them if they are not already there, and replace each literal with the matching one. I am choosing plain compile-time constants over an enum or boolean helpers for two reasons. First, `CommentScriptBldr` switches on `dbmsId_`, and case labels need constant expressions, so `static final int` keeps that switch valid without restructuring it. Second, `getDbmsId()` and `getDbms().getId()` already return ints, so nothing about how ids are stored or compared changes. `config_.isOracle()` shows that predicate methods exist. Adding one per dialect would be a larger API change, and it would still leave the switch needing constants. Pushing the behaviour into `Dbms` subclasses would be cleaner long term, but it is a redesign rather than a readability fix.

The main risk is getting a value wrong, because a wrong constant flips dialect behaviour with no compile error. Each constant must equal the literal it replaces: MySQL 0, PostgreSQL 1, Access 2, SQL Server 3, Oracle 4. The mapping for 0, 1, 3 and 4 matches the existing comment. Id 2 as Access I infer from the missing rename and the copy-and-drop fallback. I also need to keep negations exact. Cases like `dbmsId_ != 2` in the rename path, and the combined `!= 0 && != 1` lowercasing rule in the foreign key builder, must keep their operators and connectives. Several comments still say "dbms id 1" or "dbms 0". Those are probably worth rewording to the database name later, but leaving them changes nothing. The legend comment above the switch becomes redundant once the cases are named.

The same substitution applies to `ForeignKeyScriptBuilder`, `PrimaryKeyScriptBuilder` and `CommentScriptBldr`, each of which needs the `Dbms` import. Other places in the project that compare ids to literals probably need the same treatment and still need a look. A project-wide search for `getDbmsId() ==`, `getId() ==` and `dbmsId_` against digits should find them.

Since this is meant to be behaviour-neutral, tests should pin the generated scripts per dialect. They should check `CASCADE` only for PostgreSQL and no table created without columns on MySQL and SQL Server. They should check `DROP PRIMARY KEY` and `DROP FOREIGN KEY` for MySQL versus `DROP CONSTRAINT` elsewhere, and copy-and-drop in place of rename on Access. A small test asserting the numeric value of each constant would also catch a mis-assigned id directly.